Image loading calls across the app use a mix of names for the same operations: several loader methods (load, display, loadImage) and several URL builders (ImageUtil.getImagePath, ApiClient.imageUrl, getThumbnailUrl, and others). The map card screen still uses the old ones. All call sites should use one consistent pair so the code is easier to follow and maintain.

In MapCardRunnable.run, the card image is fetched with activity.imageLoader.load. Its URL comes from ImageUtil.getImagePath, given the card's imageUrl and the activity's image width and height. Most of the other adapters are moving to imageLoader.loadImage with a URL from ApiClient.getImageUrl, so this screen is one of the remaining outliers. I'm only renaming the two calls here. The argument list stays the same: activity, URL, image view, uiHandler, width, height, null and 0.

One thing to check first is that ApiClient.getImageUrl takes the same four parameters (context, url, width, height) and builds the same sized URL that ImageUtil.getImagePath did. If it builds a different URL, the requested dimensions would change without anyone noticing. I also need to confirm that loadImage accepts a Handler in the position where the other callers pass a default drawable. That is probably an overload, but it needs a look. A quick manual run of the map card should show the image loading at the expected size. The title, description and address text bindings stay as they are.